Report pages cache query results in the page cache in batches, but once a batch is stored it stays there for the life of the page. When the user changes filters or runs the query again, there is no way to throw the old batches away, so the page can keep serving stale rows. Paging through Elasticsearch-backed results also needs each page's last sort values and aggregation after-keys between requests, and these are not kept today. We need a way to drop a page's cached results and paging positions so the next query computes afresh, and to keep those positions across requests.

Today the batch loader builds a key per batch, looks it up in the page cache, and on a miss computes the batch, serialises it to JSON and puts it under that key. Nothing records which keys were written. The page cache is addressed by exact key, so later code cannot find and remove those entries. That is why a filter change cannot invalidate them: the batches are orphaned from anything that could clear them.

My fix is to keep a running index of batch keys in the page cache itself, a comma-joined string under one fixed key. I append to it in the same miss branch that writes a batch. A static clear routine then splits the index, removes each batch and removes the index. Keeping each batch under its own key still lets one batch load without reading the rest. I could have looked for a prefix or enumeration call on the page cache instead, but I would need to confirm the cache offers one, and an explicit index works with plain get, put and remove. A batch key that contains a comma would split wrongly, so I need to check how those keys are built.

The same clear also drops the Elasticsearch paging state, so callers reset everything with one call. I add static helpers that store, per page number, the last hit's sort values and the composite after-key map, each as JSON under its own fixed key. A null argument leaves that entry alone, so a query that only produces one kind of position does not wipe the other. A separate remove for just the paging state lets a caller reset positions without discarding batches. The readers return an empty map when nothing is stored, so callers need no null checks. Because JSON object keys come back as strings, they turn each key back into an Integer with Integer.valueOf. Sort values come back as a list and are turned into an array. After-keys come back as a JSONObject, and its inner map is returned.

The weak spot is type fidelity through JSON. Longs may come back as Integers, decimals as BigDecimal, and dates as numbers. That could matter when these values are fed back into a search-after or an after-key, so the callers' use needs a look. The callers also still need wiring: the report page's query code should call clear when filters change or the query is re-run, store positions after each Elasticsearch query, and read them before fetching the next page. The class may also need LinkedHashMap and Map imports.

Tests should pin down several things. After two misses, clear removes both batches and the index, and a later load recomputes. Clear with no index still removes the paging entries. Both maps round-trip with integer page numbers and their values. The readers return an empty map when nothing is stored. A null argument to the store helper leaves an existing entry untouched.